In the forgot-password flow, the Step 2 presenter's IHttpCallBack handlers call their parameters `s` and `t`. That says nothing about what they hold. They should have descriptive names, matching the Step 1 and Step 3 presenters, so a reader can tell the request path from the response body without looking up the interface.

Step2PresenterImpl's onFailed takes `t`, casts it to String and shows it as a toast, then dismisses loading. Its onSuccess dismisses loading first. It then casts `t` to ForgetPasswordBean, stores it in a BaseBean variable and goes to step three when the status is 0. The `s` argument is never read. The names are the only problem. I'm renaming them to `path` and `body` in the same way as in Step1PresenterImpl and Step3PresenterImpl, where the local names `rsa` and `updateUrl` also become `request` and `captchaUrl`. That keeps the three presenters consistent.

This is only a rename, so behaviour must not change. The casts, the call order and the status check all stay as they are. I'm not changing the cast to ForgetPasswordBean or the BaseBean variable, even though Step 3 uses an instanceof check. A test that feeds onSuccess a status-0 ForgetPasswordBean and onFailed a message string should still pass unchanged.